PrisazaLocalizedException never produces a real localized or detailed message. A key like "${greeting}" leaves the message null, and it is retried on every call without result. Exceptions should show the text from the registered message bundles, in the current locale and with their parameters filled in. Keys not in that form should keep their placeholder text.

Right now setLocalizedMessage and setDetailMessage only handle the fallback case. For a null key, or one that does not start with "${", they store the placeholder strings. For a real "${...}" key they do nothing, so localizedMessage and detailedMessage stay null, and getLocalizedMessage retries each time to no effect. The lookup half was never written. I'll fill in the else branches. They call the static MultiResourceHandler.find and findWithDetail, passing LocaleManager.getCurrentLocale(), the key and the params. A key missing from every bundle probably comes back null, and then the next call retries, which I'll document in the Javadoc. I could go through a specific handler instance, but the static lookup searches every registered bundle, which suits an exception that doesn't know which bundle owns its key. ExceptionHelper has the same gap and needs the same fix. The instance findMessage overloads that just return null need to forward to the locale-based versions. A test should pin down a "${greeting}" key with params resolving to the formatted text, plus the detail. A plain "greeting" key should still give "<No localized message has been found>".